When a session expires on its own, with no request in flight, the session listener does not log the user out: it looks for the logged-in user in the request-bound context, which is empty then. Timed-out sessions should log out the user who owned them, so login state gets cleaned up.

Right now sessionDestroyed takes the user from SessionContext.getLoginUser(). That context is probably filled per request on the current thread. The container destroys a timed-out session on its own thread, with no request behind it. So the lookup comes back null, the method returns early, and us.logout is never called. Even when it does run, logout gets the session object, not a user. The session being destroyed still holds its attributes, so I read the "loginUser" attribute from it and cast it to LoginUser.

logout now takes that user in place of the session. The IUserService.logout signature and its implementation have to accept a LoginUser, and any other callers need a look. If the attribute is missing, as with anonymous sessions, the early return still covers it. A test should destroy a session holding a LoginUser, with no bound request, and check that logout gets that same user. It should also check that a session without the attribute never reaches logout.